On the Wuzz parking ticket screen, choosing a wallet in the ticket's payment panel does not take effect. The ticket's payment setting, which is what its exit charges, stays unchanged. The payment summary never shows the new wallet, and the wallet is not remembered as the member's wallet.

The edit icon on the summary should read the ticket again. The wallet notice, for example that paying asks for the wallet PIN, should appear when the server says so, and ticking "don't ask again" should stop it for good. If the server refuses a change, the member should see why.

The view model can already store a coupon through `ticketSubmitter` and track the points choice through `selectedFlag`, which reads and writes `isAutoRenewEnabled`. It has `isLoadingPayment` to drive the loading dialog. It has nothing that saves a picked wallet onto the ticket, no event the payment summary could listen to, no way to reload the ticket, and no wallet-notice state. `TicketScreenHandler` needs cases 4, 6, 7 and 8, and 8 in particular needs something in the view model that does the save.

The Galva ticket view model's `launchRequest` is the pattern I follow. It calls `submitUpdate` with the ticket uuid, the method mapped through `CouponMapper::toWallet`, the coupon's domain model, the points flag, the insurance type and 1.

For Wuzz I send the same shape:
- the selected coupon,
- `selectedFlag`,
- `pendingInput`, which is probably the insurance type in force.

That way one change of wallet does not reset the other choices. I do not copy the callback form of `launchRequest`. I make `updateUserData` a suspend function that the handler launches in `viewModelScope`, which matches how case 9 and the initial-load event are already driven there.

The member's wallet is recorded with `SaveTicketRecord` only after the server returns `Success`. A refused update must not leave the member's wallet pointing at something the ticket never accepted. On success I also emit `selectPaymentEvent`, and case 7 hands that to the `PaymentSummaryFragment` found under its tag. The points choice also needs to be readable under the name the summary's list uses, so I expose `paymentMethodChecked` as a plain alias of `selectedFlag`.

There are several edge cases:
- A null method still submits. It maps to a null wallet, and a missing ticket uuid falls back to an empty string.
- Midtrans methods never reach `updateUserData`, because case 8 routes them to a confirm dialog first.
- A failure is cast to `PaymentError` for `showErrorEvent`. That assumes `submitUpdate` fails only with payment errors, which still needs a look.
- `isLoadingPayment` is set back to false on both paths.
- `loadWalletInfo` updates `walletInfo` only on success, so a failed read simply leaves the notice hidden.
- Dismissing the PIN notice through `dismissPinNotice` reports a failure on `loadErrorEvent`.
- Case 4 does nothing when the choice dialog returns false.
- `refresh` relaunches `loadWuzz` with the current uuid.

Outside the view model, the fragment has to build the summary views that case 13 fills. Its old valet contact container goes away in favour of a `WuzzTicketBinding` summary. `objectWrapper` is backed by `walletSettings` so that the save callback has a store to write into.

Tests should pin down these points:
- A successful `updateUserData` calls `submitUpdate` with the current coupon, flag and `pendingInput`, emits `selectPaymentEvent` with the method, and records the wallet.
- A failure sets `showErrorEvent`, emits no method and records nothing.
- `isLoadingPayment` ends false in both cases.
- `loadWalletInfo` fills `walletInfo` only on success.
- A failed `fetchDigitalParkingMethod` surfaces its reason on `loadErrorEvent`.